The repository factories, DeviceConfigRepository_Factory among them, implement and accept types with unclear names (d_2, a_2) that don't read as a factory or a provider. They should be typed plainly as a Dagger factory of their repository, taking a standard provider, so the wiring is readable and type-checked.

Right now DeviceConfigRepository_Factory implements hb.d_2 and holds a jb.a_2 for its data source. Its constructor and static create take that same a_2. The class comment says it keeps a provider, not the source itself, so the source is resolved only when get() runs. The types, though, say nothing about that. The fix is to implement dagger.internal.Factory<DeviceConfigRepository> and to take javax.inject.Provider for the field, the constructor and create. That matches what the comment already describes.

I'm using Provider<?> rather than Provider<DeviceConfigLocalSource>. That keeps callers of create compiling whatever they pass now. The cost is that get() probably still needs a cast to DeviceConfigLocalSource, and I need to check that body. PageRepository_Factory, AuthStoreRepository_Factory and UserInfoStoreRepository_Factory need the same retyping. Any component code that builds these factories also needs a look. A test should check that create does not call the provider, and that get() returns a repository backed by what the provider supplies.